When the handler passed to rememberZoomableState changes on recomposition, the zoomable state seems to keep running the handler from its first composition. Gestures should always apply the most recently supplied transformation, so that handlers built from current state behave correctly.

rememberZoomableState takes an onTransformation lambda with a ZoomableState receiver and the zoom, pan and rotation values. The state is remembered across recompositions. The lambda it invokes is probably captured when the state is first created, so a new handler passed later is silently ignored. Rebuilding the state whenever the lambda changes would lose the current scale and rotation. I would rather keep the same state and have it read the latest handler, probably by wrapping it with rememberUpdatedState or by updating a field on each composition. I still need to check how the state stores the callback.

The test should hold onTransformation in a mutableStateOf so it can be swapped after the first composition. It swaps in a handler that sets scale to the zoom value, using runOnIdle so that the first composition finishes first. It then drives transformBy with a zoom of 3 and asserts that scale is 3. That only holds if the later handler is the one that runs.